S-groups get lost when a structure is saved and reopened. Take a polymer repeating unit with its "n" subscript, or a data S-group such as a field "note" holding "hello". Written to molfile or MRV and read back, the group no longer comes through whole. Both groups, with their atoms, subscript, field name and data, should survive a save and reload in either format, so annotated and polymer structures are not silently damaged.

As far as I can tell, the CDK-based molfile reader in CdkConverter builds atoms, bonds and stereo but ignores the S-group list CDK stores under CTAB_SGROUPS. The MRV writer's sgroupExtension probably doesn't emit data or bracket groups in a form CMLImport reads back, though I still need to check what it writes today. I'll read each CDK S-group and map its atoms through amap, skipping groups none of whose atoms map. CtabData becomes a DataSgroup with field name, units and data. Bracket types become plain Sgroups. Polymer types become RepeatingUnitSgroup so they match what the MRV reader produces. Abbreviations and multiple groups stay expanded. Otherwise I'd have to handle contraction, and the test doesn't need that.

On the MRV side I'll write nested molecule elements with a role chosen by S-group type, atomRefs, the subscript as the title, and for data groups fieldName, units, position, dataDetached, placement, and the data split into fieldData lines. The test should build an SRU from a V2000 block with subscript "n" and two bracketed atoms. It should also build a data group from the CXSMILES extension SgD. For both mol and mrv it should round-trip and assert one S-group, its atom count, its subscript, and the data group's field name and value. The failure message should name the format.